In Benchmark, a few spots use fully qualified names such as java.util.Set.of and java.util.List.of when the short names would do. This makes the teleport call and the report-building code noisier than the rest of the class. The same cleanup is happening in other classes. The code should read cleanly and behave exactly as it does now.

Benchmark writes out java.util.Set.of() in the teleportTo call, which uses an empty relative-flag set for absolute coordinates. In the report it also writes java.util.List.of for benchPos and benchMove and java.util.List.copyOf for the screenshots snapshot. I want the short names Set and List, which matches what I'm doing in LodSession and VitrailLodRenderer. This is purely cosmetic. Set.of() is still the empty immutable set. List.of still keeps its behaviour, including throwing on null elements, though pos and MOVE are null-checked first and their components are probably primitives. List.copyOf still takes a snapshot inside the synchronized (screenshots) block.

The import lines sit outside these hunks, so I need to confirm that java.util.Set and java.util.List are imported, or add them. I also need to check that no other Set or List type is imported or nested here that would clash, for example one from a Minecraft or library package, since that would silently change which type the names refer to. I'm not renaming anything else. No new test is needed: compiling the class and getting the same report output is enough.